Opening the apply screen when no course is cached (under "order_course") should just close it. Today it crashes instead. The booking test already checks that confirming free hours opens the apply screen with the right count. It should also confirm that this screen closes cleanly when no course is cached.

In ApplyActivity, initCourse logs "course ==null" and calls finish() when there is no course, but it does not return. It then goes straight on to course.getUnit(), which throws a null pointer exception. Even if it did return, onCreate would carry on into initHeader, findViews and the rest, which probably also assume a course. So I need an early return in initCourse after finish(), and a second null check in onCreate right after initCourse. Calling finish() alone is not enough, because it does not stop the rest of onCreate from running.

I am extending the booking test in CoachActivityTest. It takes the intent that BookTimeActivity starts for ApplyActivity, removes the "order_course" cache value, builds ApplyActivity from that intent through setup, and asserts isFinishing(). That pins down two things: the crash is gone, and the screen closes itself rather than showing a half-built view. The test name should say this too.